When both the alarm and its advance notification are scheduled, tapping the upcoming alarm in the system UI (status bar or lock screen) probably does nothing. Both scheduled entries should keep a working "show" action that opens the alarm editing screen.

Both scheduled entries get their show intent from PendingIntent.getActivity with the same request code, 2457, and an identical Intent for EditAlarmPlaceholderActivity. Because the Intent and request code match, the system treats them as one PendingIntent. With FLAG_CANCEL_CURRENT, building the second one cancels the first, so the alarm entry is left holding a dead token. Any later reschedule does the same to whatever was registered before. That is probably why the tap fails.

Since the Intent is identical and FLAG_IMMUTABLE is set, there are no extras to refresh. FLAG_UPDATE_CURRENT simply reuses the existing token without cancelling it, so earlier holders stay valid. Separate request codes would also work but buy nothing, because both entries open the same screen. Other places that build this PendingIntent with FLAG_CANCEL_CURRENT probably need the same look. A test should schedule both entries and check that the alarm's show intent is still not cancelled afterwards.